The SDK version checks in AlgorithmicDarkeningFeature compare against bare numbers like 33, 29 and 26. This makes the thresholds hard to read and easy to get wrong. The checks should read as named Android releases, and the gating behavior must stay exactly the same.

Right now isEnabled returns true when Build.VERSION.SDK_INT is at least 33. The support check also has a branch for SDK_INT below 29, and inside it a split at 26 between calling WebView.getCurrentWebViewPackage() and the fallback path. All of these are raw integers, so a reader has to remember which release each one means. The comments help in two places, but nothing ties the numbers to release names.

I am swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29 and O for 26. These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound, and behavior does not change. I keep the existing comments because they still explain why the thresholds exist. The one thing to check is that the compile SDK defines TIRAMISU, which it probably already does. Any test should simply confirm the same enabled and supported results at API levels on both sides of 26, 29 and 33.